JoinDetailAddEnlightenFragment and several other observation, home, work and user screens do not compile, because they fail to implement methods now required by the shared MVP view contract. The build needs to succeed again. Launching activities from these views should still go through the framework.

The fragment implements its presenter's view interface. It already provides showMessage, which shows a toast, and getMActivity. The view contract it implements probably declares setDataComplete(boolean, int, boolean), killMyself() and launchActivity(Intent) as abstract, and the fragment defines none of them, so compilation fails. I will add these three overrides. setDataComplete and killMyself stay empty because this fragment has no refresh state to finish, and a fragment should not tear down its host. launchActivity delegates to ArmsUtils.startActivity, so navigation follows the framework's convention instead of calling startActivity on the fragment directly.

The same gap shows up in the sibling flow and photo fragments, HomeMainFragment, SelectAllSchoolFragment, the user fragments and the two identity/child activities. Each needs the same stubs, and some also need showMessage, showLoading and hideLoading. A compile across the module is the main check. Beyond that, a test should confirm that launchActivity forwards its intent to ArmsUtils.